Set equality is one-sided. Two sets of the same size count as equal whenever every left element matches some right element, even if a right element matches nothing on the left. This happens, for example, when two separately built closures are both members of a set. Set comparison, including map comparison, should require that every element on each side matches something on the other side.

Today eqSetValue checks that the sizes match and that every left element equals some right element under eqValue. That is only sound if eqValue agrees with the set's own notion of identity. Two FunctionValue closures built apart stay distinct set members, yet eqValue calls them equal. So {closure, closure} and {closure, "z"} have equal sizes, every left element finds a match on the right, and the comparison wrongly says true. I could try counting matches or pairing elements off one to one. Adding the reverse containment check is the smallest fix that stops this case and keeps the existing quadratic style.

The same one-sided check sits in the generic eqSet and eqLinkedHashSet helpers. eqMapValue uses eqSet over entries, so those need the same fix. eqMapValue also ignores keyType and valueType, unlike eqSetValue, which compares param, so I'll add those type checks too. Tests should assert inequality in both directions for the closure-set case, for maps keyed by such closures, and for empty maps that differ only in key type or only in value type.